The rule for whether the video player keeps the screen awake is repeated separately in every playback-state branch, and the READY case duplicates hideSpinner in both arms of an if/else. I want this cleaned up so the rule is stated once and is easy to verify, with behavior unchanged.

Today each branch of the `when (playbackState)` block sets `keepScreenOn` itself. BUFFERING, ENDED and IDLE set it to false. READY splits on `playWhenReady`: it sets true in one arm and false in the other, and both arms call `hideSpinner()`. The rule behind all of this is a single condition: keep the screen on only when the state is `Player.STATE_READY` and `playWhenReady` is true. Scattering that rule across branches makes a slip easy, such as a future state branch that forgets the assignment.

I'll compute `keepScreenOn` once, just before the `when`, from that exact condition, and move the explanatory comment there. READY then collapses to `hideSpinner()` and `hidePlayAgain()`. The spinner, controller and play-again calls in the other branches stay as they are. A test should check that `keepScreenOn` is true only for READY with playWhenReady. It should be false for READY while paused and for BUFFERING, ENDED and IDLE, and the spinner should be hidden in READY in both cases.